The following-list cache callback still wraps its results in the old FollowingListHolder from the entities package. The rest of the app is moving its list types into the model package. It should hand downstream the model's following-list type, so consumers and cache keys agree on a single class.

Right now FollowingListCallback takes the list of DetailedProfile it receives and substitutes an empty ArrayList when the list is null. It then wraps the list in a FollowingListHolder via setItems and passes that holder to mDownstream. Meanwhile the model package is getting its own FollowingList, built on AbstractGroup. The following activity is typed against that model FollowingList, and DataHelper imports it too. Per DataHelper's comment, a class name serves as a DataCache key. So if this callback keeps emitting the entities holder, its output would probably not line up with what the screen or the cache expects.

The smallest fix is to swap the import and the constructed type and change nothing else. The null-to-empty guard stays, and so does the setItems call, assuming AbstractGroup provides setItems with a compatible signature, which still needs a look. I also need to check whether anything else still references FollowingListHolder. A test should confirm that a null input produces an empty model FollowingList downstream, and that a non-null input is passed through unchanged.